The user center presenter has fallen out of step with the contracts it implements. Its lifecycle hooks and its sign-record success handler still use the old method names, so the class breaks the build. It should match the renamed contracts and behave exactly as before.

UserCenterPresenterImpl overrides subscribe() and unsubscribe(), both empty. It also passes an anonymous FireMemberApi.SignRecordCallback to querySignRecord and overrides onSuccess(QuerySignRecordVo). That handler first returns early if the view is inactive or the record is null, because it uses getActivity() after that check. Across the project, callbacks are being renamed. IntegralMallApi's list callback now uses onLoaded; others get more specific names, while OrderApi2's tax, invoice and mail callbacks move back to onSuccess or onResult. The presenter's base contract probably now declares start() and stop(). With @Override on the old names, this class no longer compiles.

I am renaming only the method signatures. The two lifecycle methods become start() and stop() and stay empty. The success override becomes onLoaded and keeps its body unchanged, including the isActive and null guard. I still need to confirm that FireMemberApi.SignRecordCallback and its implementation now declare and call onLoaded, and that every presenter's callers invoke start and stop. A check should confirm that a loaded sign record still reaches the view only while it is active.